When someone recalls a message in a chat, the notice that replaces it should begin with the sender's name, for example "Bob". When the sender's member details arrive after the notice is first drawn, the name can stay missing. The notice should show it as soon as those details are known.

In the read-receipt test, Bob recalls his "hello Alice" message. The test already waits for the row holding the withdraw_message text and checks that its msgContainer is GONE. The recall tip is built from R.string.withdraw_message with the sender's name in front. If the chat does not yet hold Bob's member details when the row is bound, the name is probably resolved as empty, and nothing rebinds the row when the details come in. So the tip stays without a name. The fix probably belongs where member details load. That code should refresh the recall rows, or the tip should look up the name again when it is bound. I will check the adapter and member cache code to confirm.

The test should pin this down. After the container is hidden, it waits until the tip_msg TextView's text starts with "Bob". Using until() lets the test tolerate the details arriving later. Checking a prefix, rather than the full string, keeps the test independent of how withdraw_message is worded.